Field types can only compute their database value from a full file-data object. That blocks any code that has a set of current and previous field values but no complete file behind it. The marker interfaces for blob-backed fields are also nested deep inside the file-type API, which makes them awkward to reference. Field value conversion should accept any source of working field values, and the field kind interfaces should be usable on their own.

FTF_BINARYINTERNALBLOB.getDbValue takes an IFileData. It reads the current value with getField to serialize into a new internal blob via the writer. It reads the previous blob id with getOldField so it can delete the old blob after the write. A null value returns before the delete is reached, so the old blob is kept. The method only needs current and old field values, not the filetype or anything else on IFileData. So I narrow the parameter to IWorkingFields from the filedata package, and call getFieldData and getOldFieldData instead. The class now implements a top-level IInternalBLOB in srvapi.filesystem.fields rather than the nested IFiletype.IField.IInternalBLOB. Its behaviour, including the null short-circuit that keeps the old blob, stays as it is.

I am not adding an instanceof check back to IFileData here, because nothing in this field uses the filetype. FTF_VERSIONEDBLOB is different: it does need the filetype, so there the cast is probably required and a null filetype has to be tolerated. The same signature change has to be made in every field class and in the base FTF_FIELD and IField declarations, or overrides will no longer compile. Tests should cover three cases. Writing a value creates a blob and deletes the old id. A null value returns null and leaves the old blob in place. A plain IWorkingFields implementation that is not an IFileData works end to end.